The view-binding classes for our layouts, including the short-discuss layout, don't compile. They look up child IDs through `R.ViewIds`, and the build probably has no such nested class in our `R`. The standard place for view IDs is `R.id`.

Every binding should resolve its children against the normal ID resources so the app builds again. Behaviour must stay the same: children are checked in the same order, the same views are bound, and a missing child fails with the first missing ID. This touches many layouts, so a consistent fix across all of them matters.

`LayoutShortDiscussBinding.bind` walks its ten children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failing ID is left for the error. The root is cast directly to `ConstraintLayout` as `rootBg` and is not looked up. Every lookup reads its constant from `ViewIds`, which is imported as `com.renvanex.reader.R.ViewIds`. Android's generated `R` normally exposes view IDs under `R.id`, so `ViewIds` is probably what breaks compilation here. The same pattern also shows up in data-binding `Impl` classes that fill `sViewsWithIds` with `R.ViewIds.*`.

I could try to make `ViewIds` exist, for example as an alias inside `R`. But `R` is generated, so hand-editing it won't survive a build. The straightforward fix is to point every reference at `R.id.<name>` and keep the identifier names exactly as they are. Names like `iv_back` and `tv_auth` in the story activity keep their underscores, because they must match the layout XML.

In this file I'm replacing the `R.ViewIds` import line with another `import com.renvanex.reader.R;`. That duplicates the existing import. Java accepts an identical single-type import twice, so it compiles, although simply dropping the line would be tidier. Nothing else moves:
- The check order stays the same.
- The `rootBg` cast stays the same.
- The early-break semantics stay the same, so the reported ID is still the first missing one.

For the data-binding `Impl` classes, the slot numbers stay put, so they still line up with the constructor casts and the `mapBindings` array sizes.

Many more binding files use `R.ViewIds`, and all of them need the same substitution or the build stays broken. A project-wide search for `ViewIds` should come back empty once I'm done.

A test should do two things:
- Inflate the short-discuss layout, call `bind`, and assert that all ten fields are non-null, with `rootBg` being the same object as the root.
- Inflate a view tree that lacks one child, for example `ivArrow`, and confirm that `bind` throws and names that ID rather than a later one.